The splash screen no longer matches its shared banner layout: the views it hides and shows, and the image the splash picture loads into, are reached under names the layout's binding probably no longer generates. The activity should build again and keep its current splash behaviour.

In its setup method, SplashActivity hides two views of the BannerLayoutBinding, header and frame. It turns off the light status bar mode and shows image. It then sets launch state 2, and at the end Glide loads the splash picture into image. The view IDs in that layout have probably been renamed, so the binding now gives linearLayout, frameLayout and imageView instead. The old references would then fail to compile.

I could change the XML IDs back. That would break whatever else already uses the new names, so I will update the activity to the new fields. Nothing else changes: the same containers are hidden, the same image is shown and loaded into, and the launch-state handling stays as it is. I still need to check other users of BannerLayoutBinding for the old names. A check that the splash image shows with the linear and frame containers hidden is enough.